The home-page market binder and the other list binders import Universal Image Loader from an in-project package and ItemViewBinder from a bare `multitype` package. These classes should resolve against the upstream libraries' own packages, so the app builds against the real dependencies rather than local copies.

Right now this binder imports DisplayImageOptions, ImageLoader and ImageScaleType from com.daldalor.api.universalimageloader.core, and ItemViewBinder from a plain multitype package. I want it on the published libraries' namespaces instead, com.nostra13.universalimageloader.core and me.drakeet.multitype, which probably means the build now takes them as external dependencies. Class names and call sites stay as they are, so only the imports have to change. The unchanged imports, such as LocalDisplay, the Glide classes, NewHomeBean and BaseApplication, stay put.

The same swap is needed in every binder that uses these classes, including imageaware.ImageViewAware and display.FadeInBitmapDisplayer where they appear. I am leaving multitype.OnRecyclerViewItemClickListener where it is, since it looks project-owned. Someone should still check that FlexibleRoundedBitmapDisplayer and any overrides still match the upstream signatures. The real test is that the build compiles and the home market list still loads its images.